When the full-video multistream overlay opens, the open event is reported but the close is not: closing it sends no close event, and the open event carries no overlay type. Analytics should record both open and close for this overlay, typed as a multistream overlay.

This overload of the tracking code builds an AnalyticOverlayDataModel. It sets overlay_id from analyticsTag, falling back to wordTag, with template "fullVideo", mode "default" and a timestamp in time_spent. It stores the model in overlayTrackLast and calls analyticService.trackOverlayOpen directly. Its own comment says it neither checks nor sets isOverlayOpen. closeOverlay probably reports a close only when isOverlayOpen is true, so this overlay's close is never sent. overlay_type is also never filled in, so the event is not typed.

I set overlay_type to MenuItemType.MULTISTREAM and set isOverlayOpen to true after reporting the open. I still skip the isOverlayOpen check before reporting, so this path keeps reporting every open as it does now. I also update the comment to match. A test should show that open followed by closeOverlay sends one close event with the multistream type and the same overlay_id. I need to check that closeOverlay clears the flag, so a second close does not report twice.